The in-meeting module tests cover the member icon and the member sub-search view, but nothing exercises the full member panel. We have no check that the panel, hosted from the meeting member-list fragment layout, shows the meeting's members from the view model, or that a host can switch to the waiting-room tab and admit someone. A regression in either flow would go unnoticed. I want a test that drives the real panel layout through its view model and checks both the in-meeting list and admitting a waiting member, including the native actions that get sent.

The test class already hosts layouts and reads views back. It has a host(...).shown helper, a firstOf helper, and it checks NativeEngine.actions against pairs of view model and action id, as the search test does with 1108. I can build on that. I'll host wm_fragment_user_list_meeting, look up userListViewContainer as a UserListMemberView, and take its view model and binding. A sanity check that viewModelType is 3 makes sure I got the right view model.

For the in-meeting list, I push two members through property 250011. The adapter count should be 4, not 2, because the search row and the tab row come before the members. I'll say that in a comment so the number isn't a mystery. The tab switch needs more setup. Property 250025 set to true should open the waiting room, and 250022 gives it one member. RecyclerView only creates view holders after measure and layout, so I need a small private View.layOut extension. It measures at 480 by 800 exactly and lays out at that size. I call it before each findViewHolderForAdapterPosition.

Once laid out, the tab row is at adapter position 1. Clicking its second child should hide inMeetingTab and show waitingRoomTab. I lay out again, since the waiting tab was gone during the last pass. Then I read the first row of waitingRoomMembersRV and check that its first child shows "Zhao". Its third child is the admit control.

I record the size of NativeEngine.actions before the click and compare only what comes after. That keeps the assertion independent of whatever the earlier property updates dispatched. The expected sequence is 1116 then 1118 on the same view model, so the test pins both their order and that nothing else fires. Picking views by child index and adapter position is brittle if the row layouts change. Still, it matches how the existing search test reaches into views, and there are no stable IDs to use instead. The file also needs an import for UserListMemberView.